The modify-quote dialog on the My Offers screen has no test coverage. Its amount field should accept only whole digits from the keyboard, and a confirmed new price should show up in the offer list. Without a test, regressions in input filtering or price saving go unnoticed.

The existing OrderJobsTest case opens the offers list and checks that PO1 and the 热轧卷板 entry show up with the supplier name and "¥3980.00/吨". It never uses the 修改报价 action on an open quote, even though PO1's quote is still open there. I want to extend that same test, not write a new one, because the activity and the fake data are already set up. I'll click tv_modify_price on the first nested item and clear et_amount in the dialog.

I'll feed the field real key events from the virtual keyboard's KeyCharacterMap, typing "4066.5a". Calling setText would skip a digits-only inputType, so only key events actually test the filtering. The field should end up as "40665", with the decimal point and the letter rejected. Next I'll press tv_sure and expect the toast "修改报价成功". Last, I'll reopen MyOfferActivity and check that "¥40665.00/吨" appears, which shows the price was stored and not just accepted by the dialog.